Several screens build their sideways-scrolling table rows and scrolling columns through the generic UI-element scroll call, paired with a scroll-state remember that lives in a different UI components class. Each call site has to know both classes, and the scroll setup ends up split across unrelated helpers. I want every scroll container, starting with all the result-table renderers and the other screens that use this pattern, to go through one shared composition-helper entry point for both remembering the scroll state and applying it. Behaviour must not change: columns keep their fixed widths, and rows still scroll sideways.

In the result table renderer, each table variant draws a heading with `DialogFactory.showText`. It then builds `scrollModifier` by passing `emptyModifier` to `UiElement.scroll`, with the state coming from `UiComponents.rememberScroll(composer)` and a trailing `false`. That modifier wraps a row laid out with a `SpacedArrangement` of `config.innerPadding`. The comments say the row scrolls sideways so each column keeps its fixed width. The same construction appears seven times in this file, in the plain, correlation/test, non-empty-branch and nested variants. Each one sits right before the `innerPadding` and `rowPolicy` setup.

The need is about structure, not a bug. Scroll handling is split across two classes: one remembers the state and the other applies it. Everything else in these blocks, such as `BoxLayouts.create` and `composer.compositeKeyHash`, goes through composition-level helpers. So I'm moving both halves to `ComposeHelpers`. `ComposeHelpers.rememberDefaultLayout(composer)` supplies the remembered state, and `ComposeHelpers.applyScrollDirection` takes the modifier, that state and the same boolean. The argument order and the trailing flag stay as they are, so each site only swaps its receivers. I'm not wrapping the pair into one new call. Some callers, like `ItemListContent2` with `this.textStyle` and the other `ResultTableRenderer` with `theme`, already pass a state object they hold elsewhere, so the apply step and the remember step need to stay separate.

The boolean matters. Every table row here passes `false`, which fits the sideways-scroll comments. `AnswerPanel`'s outer column passes `true`, so the flag probably selects vertical scrolling. I'll keep each site's value exactly as it is and won't normalise them. Swapping one would turn a row into a vertical scroller and squeeze the columns.

The main edge case is composition order. The remember call takes a slot in the composer. In the branch at the non-empty path, it runs inside replace group 1071399669, and the comment says that scrolling row exists only in that branch and closes before the group ends. The new remember call has to sit at exactly the same point, one call per site, so the slot table stays aligned across recompositions. The same holds in `AnswerPanel`'s replace group 502688703. The skip path there depends on `skipToGroupEnd` keeping groups matched, so I'm not hoisting the state or sharing one state between rows.

Beyond this file, the same swap is needed in `ComposableLambda2`, `ComposeScreen` (both option and tutorial rows), `AnswerPanel` (three sites), `ItemListContent2` and `ResultTableRenderer`. `UiElement` and `UiComponents` themselves stay, because other UI code still uses their padding, background, box and text helpers. Whether `UiElement.scroll` and `UiComponents.rememberScroll` can be deleted afterwards depends on whether any caller is left, and that still needs a project-wide search. I'll also confirm that the `ComposeHelpers` scroll entry points behave exactly like the old pair.

A test should pin down three things. First, a result table with more columns than fit on screen still lays them out at fixed width and can be scrolled horizontally. Second, the scroll offset survives a recomposition triggered by unrelated state. Third, switching between the empty and non-empty branches doesn't throw or misalign slots. For `AnswerPanel`, one check should confirm the outer column still scrolls vertically while its option row scrolls horizontally, which guards the meaning of the boolean.